Three duck movement rules feel wrong in play. A duck that walks off a ledge drops straight down instead of carrying on forward as it falls. A duck that ends up overlapping a solid block, after a fall or a teleport for example, can never get out: it turns on every frame and stays stuck. A duck also treats a box that is already sliding away as open floor, so it can walk into it. Falling ducks should keep moving ahead without leaving the level bounds. A duck should be able to leave a block it already stands in. Any box in its path should count.

In `updateMotion`, a walking duck reverses `dir` when `nextX` leaves `bound`, when `blocked` reports a block, or when a box is ahead. The bounds check is written inline against `WIDTH >> 1`. In the falling pose (-3) only `posY` changes, through `floorAt`, so a duck that steps off an edge drops vertically. `blocked` tests whether the duck's box at `x` overlaps any block whose flag is 0. If the duck already overlaps that block at its current `posX`, every step in either direction also overlaps it. The duck then flips direction each frame and never moves.

For the fall, I want the duck to advance `dir * SPEED` per frame before the floor lookup. That needs the same bounds test as walking, so I'm pulling it into a small static `inBounds(bound, x)` and using it in both places. It keeps the `>= bound[0]` and `<= bound[1]` edges that the old inline test implied. If the next step would leave the bounds, the falling duck just stops moving sideways and keeps falling. It doesn't reverse, because turning in mid-air would look odd.

For blocks, the cheapest fix is to ignore a block the duck already touches at `posX`. I'm factoring the overlap test into `touches(block, x)` and blocking only when the block touches at `x` but not at `posX`. The duck can then walk out of the block either way, and it still turns at a block it approaches from outside. Scenery blocks (flag 1) stay ignored as before.

`boxAhead` currently skips moving boxes, and I'm dropping that filter so a sliding box is still the one in the way. The early return that waits while `hitsBox` pushes a box probably covers the moving case. A stopped box that is in the way still reverses the duck. That wait path needs a look to confirm a moving box doesn't turn the duck too early. Tests should cover these cases: a fall that lands on the lower floor at a shifted x, a duck that turns at a solid block but not at scenery, a pushed box that keeps the duck's direction while it slides, and a box marked collided and not moving that turns the duck.